The order-screen tests move on while screens are still loading. In the empty-order flow the customer is picked inside the creation dialog, so nothing checks that picking a customer on the screen it returns to reloads his arrival points while keeping the chosen truck and date. After submitting a new order, the test accepts the first details text showing "ID 5005" even if loading is unfinished. Both should wait for a settled screen.

Today the empty-order test selects "Rose Corner" in H9 on the CreateEmptyOrderDialog before clicking Do. It then checks that the screen behind shows the dd-MM-yyyy date in Lc and clicks hh to open details. That proves the dialog takes a customer, but not what matters to the user: switching the customer on the screen behind reloads his arrival points without dropping the truck and date, and the order opened afterwards is his. So I move the selection onto the back fragment's H9, after the date check. Then I wait with AppDriver.loaded on that view before clicking hh. Otherwise the click can race the arrival-point reload and open details for a half-loaded state. The wait result is asserted, so a timeout fails plainly instead of failing later somewhere confusing.

In the create-order test the condition only watches textSeven ending in "ID 5005". The text can appear before the current screen finishes loading, so the next step may touch a screen that is still changing. I extend the same waitFor to also require AppDriver.loaded on current(). The presenter is also changing: isDetailsChanged now compares against the shown content, and Row gets value equality. Probably that alters when details emit and reload, so the tests should depend on a loaded screen, not on a single text.